The view-building code for connection screens uses bare integers for layout orientation, gravity, background color and text style: values like 0, 1, 3, 5, 7, 17 and 49. Anyone reading or reviewing these methods has to recall Android's internal constant values to know whether a row is horizontal, text is right-aligned, or a label is bold-italic. This makes mistakes easy and review slow. I want these calls to say what they mean using the platform's named constants, with rendering exactly as it is today.

The builder methods in ViewBuilder create rows and sections in code. addButtonRow, addTwoColumnRow, addSection, addInputField and the plain row factory all create a LinearLayout and then call setOrientation and setHorizontalGravity with raw integers, and all but addSection and addInputField also call setBackgroundColor with one. The text-alignment helper picks a gravity of 17, 5 or 3 from getRetryCount(). The style helper returns 0 to 3 depending on isSecure() and isVerbose(). Each value is a real Android constant, but nothing in the code says which one, so every reader has to decode them.

The fix is to replace each literal with the framework constant that has the same value. LinearLayout.HORIZONTAL and VERTICAL cover orientation 0 and 1. Color.TRANSPARENT covers background 0. For gravity, Gravity.FILL_HORIZONTAL is 7, CENTER is 17, RIGHT is 5 and LEFT is 3. The 49 passed to setHorizontalGravity in the row factory is TOP (48) combined with CENTER_HORIZONTAL (1). I keep both parts, Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the integer stays the same. setHorizontalGravity probably masks out the vertical bits anyway, but the change is meant only to rename values, not to change them. For the style helper, Typeface.BOLD_ITALIC, ITALIC, BOLD and NORMAL are 3, 2, 1 and 0. That mapping also makes the logic readable: secure means italic and verbose means bold.

One option is to use Gravity.START and Gravity.END instead of LEFT and RIGHT, since those are the usual modern choice. I'm not doing that. START and END have different values and change layout in right-to-left locales, which would change behavior. If RTL support is wanted, it should be a separate decision. Defining private constants in this class is also possible, but the platform already names these values, and a second set of names would add indirection with no benefit.

To compile, Gravity needs an import, so I add android.view.Gravity. Color and Typeface are also referenced now. Typeface is probably already imported, since this file deals with text styling and spans, and Color probably is too. I need to check both imports rather than assume. I'm leaving the -1 and -2 arguments to LinearLayout.LayoutParams as they are, even though they are MATCH_PARENT and WRAP_CONTENT. The same goes for the padding and weight literals. I'm keeping this pass to orientation, gravity, background color and typeface style so it stays easy to check. Layout params can be a follow-up.

The main risk is a constant that looks right but has a different value. I'm checking each one by its numeric value: 7 is FILL_HORIZONTAL and not FILL, 5 is RIGHT, 3 is LEFT, and 48 plus 1 makes 49. A mix-up here would show up only as slightly wrong alignment on a connection screen. That is easy to miss, so the check matters more than usual for a rename.

A test should pin behavior, not names. For each retryCount branch (1, 8, and any other value), the TextView's gravity should read back as 17, 5 and 3. The padding set in the retryCount 8 branch should stay as it is. The style helper should return 3, 2, 1 and 0 for the four combinations of isSecure and isVerbose. The layouts built by addButtonRow, addTwoColumnRow, addSection and addInputField should report the expected orientation. If the layout inspection tools make it practical, a screenshot comparison of a connection screen before and after would catch any remaining change in alignment.